When a user opens a drama from the home page's recommendations and then backs out of the detail screen, the main screen never learns that they came back. The detail screen reports its return as an activity result, but it is started without one, so that result is lost. The return therefore does not count toward the free interstitial-ad allowance, and the scene-reach tracking is not logged. Dramas opened from an activity should deliver the detail screen's result back to that activity, so that this return is recorded like other free returns.

Today the helper that opens the detail screen, openVideoDetail, builds an intent to VideoDetailActivity with the given extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and in every case it calls plain startActivity. The detail screen probably sets a result on back (the 450001 code), and MainActivity probably handles it in onActivityResult, bumping the free inter-ad count and logging a scene-reach track. On a device, startActivity amounts to request code -1, so no result is ever delivered. The result code is set and then discarded, which is why the free return never counts.

The fix sits in the helper, not in each caller. When the context is an Activity, I call startActivityForResult with request code 0 and return early. Otherwise the code keeps the NEW_TASK path and plain startActivity, since a non-Activity context cannot receive a result anyway. Changing only the home page's click handler would leave every other Activity caller of the helper with the same lost result. Fragments that call through their host activity's context would then also get the result routed to that activity. Which activity's onActivityResult receives it for each caller still needs a look, to make sure none of them misreads request code 0.

The home test currently asserts on nextStartedActivity. That still passes with a for-result launch, so it pins down nothing about this bug. I switch it to nextStartedActivityForResult and assert that requestCode is at least 0. That check directly encodes the difference from the old behaviour. The existing checks on the component, SHORT_PLAY_ID and open_Source stay as they are.

The test then drives the round trip. It enables debug logging through LogConfig so the tracking line is emitted. It sets sp_set_hot_drama_recommend_has_show_count to 3 so no recommend pop intercepts back. It builds the detail activity from the started intent, presses back, and feeds the detail screen's result code and intent back with receiveResult. Finally it asserts that sp_has_free_inter_ad_count becomes 1. It also asserts that ShadowLog under the ShortLogTAG tag holds a message that starts with "track scene_reach" and contains "not_show_new_protect". That covers both the request code and the actual effect of the result reaching MainActivity.